The interceptors in this package, BaseUrlInterceptor among them, are written against a set of opaque local types: Chain, HttpResponse2, HttpUrlParser, HttpUrlBuilder2, RequestBuilder2, RequestBody2 and similar. Their meaning is unclear, and the interceptors can't be read or plugged into an OkHttp client as ordinary OkHttp interceptors. They should be expressed directly in OkHttp's own types: Interceptor, Interceptor.Chain, Response, HttpUrl, Request.Builder and RequestBody. Their behaviour has to stay exactly as it is, so that base-URL rewriting, query-parameter handling, payload limiting and the exception guard work as before.

BaseUrlInterceptor.doIntercept takes a Chain and returns an HttpResponse2. It reads the request URL as an HttpUrlParser and parses the configured base URL with HttpUrlParser.parse. If that parse returns null, it leaves the URL alone. Otherwise it rebuilds the URL through an HttpUrlBuilder2 and re-adds each query parameter using ListUtils8.elementOrNull. It then builds a new request with RequestBuilder2. If PayloadLimiter.limit returns a RequestBody2, it forces the method to POST with that body. Every one of these types mirrors an OkHttp type one-to-one: same methods, same null behaviour on parse. The useful move is to name them as what they are rather than keep the aliases.

I can't change this file in isolation. ExceptionSafeInterceptor declares the abstract doIntercept and the final intercept, so the base class has to implement okhttp3.Interceptor, and both methods have to take Interceptor.Chain and return Response. After that, every subclass has to switch its signature at the same time: ServerConfigInterceptor, ServerConfigInterceptor3 and ThrottleInterceptor. ServerConfigInterceptor2 extends Interceptor3, which probably needs the same treatment. For the builders I'll use the fully qualified okhttp3.HttpUrl.Builder and okhttp3.Request.Builder, because the file already has a Request type in scope. PayloadLimiter.limit probably still needs a look so that its signature takes and returns okhttp3.RequestBody. The base class's guard can use Kotlin's Result failure representation directly.

Tests should pin down behaviour that must not drift. A parsable base URL rewrites the URL and keeps the query parameters. An unparsable base URL leaves the request URL unchanged while payload limiting still applies. A limited body turns any method into POST. A throwing doIntercept comes back as an InterceptorException response with an empty body instead of propagating.